The wide promo banner holder no longer compiles. It still refers to the square banner item under its old name and package, and it overrides the payload-binding method with an untyped list item. The other promo holders are moving to the renamed banner items and to typed binding. This holder should follow the same pattern so the promo list builds and binds as before.

Today `PromoBannerWideHolder` extends `PromoBannerHolder<BannerSquareItem>`. It overrides `bindWithPayloads` with a `FlexibleItem` parameter and casts that to `BannerSquareItem`. It then binds either the entry stored under `DiffKeys.keyOf(it)` in `mapWithKeys`, when that entry has the same type, or the item itself. The banner items are being renamed with a `PM` prefix. The base item now uses `CardHeaderBinding`, and `FlexibleItem` is no longer generic. The sibling holders now override `bindWithPayloads` with the concrete item type, so the base holder probably declares the parameter as its type argument. A `FlexibleItem` parameter would then no longer override anything.

The fix is mechanical. I switch the generic argument, the parameter type, the cast, the `as?` lookup and the comment to `PMBannerSquareItem`. Its import is `promo.PMBannerSquareItem`, while the siblings import from `promo.banner`, so that package still needs a check. The cast becomes redundant but harmless. A test should pin down that a same-typed map entry is preferred, and that a missing or differently typed entry falls back to the item itself.